The batch report screen's date picker is written against unreadable single-letter calls on an oddly named picker class (`c_2`, `.v`, `.k`, `.r`, `.b`, `.x`). Nobody can tell what each call does without looking it up. The picker code should read clearly in terms of the pickerview library's documented API, with the same behaviour, matching how other screens are being cleaned up.

In `BatchReportActivity`, the field `timePicker` is typed as `c_2` from `com.bigkoo.pickerview.view`. `initTimePicker` builds it once with a chain of `.v(first, second)`, `.k(second)`, `.r(2.5f)`, `.b()` and then calls `timePicker.x()` every time. Judging by the arguments, these set the range from a calendar pair, a default date at its upper end and a line spacing of 2.5, then build. `x()` shows the picker. The names hide all of that. Related screens that use `TimePickerBuilder` and `OptionsPickerBuilder` are being moved to `setRangDate`, `setDate`, `setLineSpacingMultiplier`, `build` and `show`, so this file should use the same readable API. That only works if the library classes under those names exist in the build.

The change is purely a renaming. The field becomes `TimePickerView`, and the chain maps one-to-one, including the library's own spelling `setRangDate`. The lazy `timePicker == null` guard and the select callback that calls `viewModel.loadReport` stay as they are. The other picker files in the project still need a look for leftover `c_2` or `b_2` references. A check should confirm the picker still opens on the upper end of the range, limits selection to that range, and reloads the report on confirm.